The report screens, such as the TP deviation report, the manager joint-work monthly report, the sample and attendance reports, the team day-plan and CRM views and the ERP manager report, cast every findViewById result to the view type it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot. These casts should go across the report activities, leaving code that reads cleanly. Screen behaviour must not change: every view is bound, shown, hidden and wired exactly as today.

In TpDeviationReportListActivity, onCreate and its helpers bind views with explicit casts. spnCategory, tvNoDeviated, tvDeviated and tvAdditionalVisit are cast to TextView, llTpCountDetails to LinearLayout and tableFixHeaders to TableFixHeaders. spnWorkingWith, tvFromDate and tvToDate are cast to TextView, the two local radio groups to RadioGroup, and spnMonth and spnYear in prepareMonthList and prepareYearList to TextView. The other report activities follow the same pattern. The casts do nothing. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the field or local the result is assigned to. The explicit cast only repeats that type, and the tooling marks each one as redundant.

I plan to delete the cast at each call site and keep the assignment target unchanged. I prefer this to suppressing the inspection, because a suppression would also hide casts that really are redundant or wrong elsewhere. I also prefer it to view binding or a similar refactor, which would touch layouts and field declarations in many activities for what is meant to be cosmetic cleanup. Every assignment target already has a concrete declared type, either a field or a local such as RadioGroup radio_group and RadioGroup rgGroup. Inference therefore resolves to the same type the cast named, and the generated code and runtime behaviour should stay the same. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at that assignment, just as it is now.

Some calls have nothing to infer from, for example findViewById(R.id.llYearMonth).setVisibility(...) and findViewById(R.id.tvFromDate).setOnClickListener(...). Those have no cast today and resolve to View, which is all they need, so I leave them alone. The lambdas passed to setOnClickListener keep their (View.OnClickListener) cast. That cast is on a lambda, not on a view lookup, and it is outside this cleanup. I am also keeping the ordering comments where they are. The one saying that spnCategory has to be bound before prepareCatagoryList, and the one saying that the adapter has to exist before setTeamListVisibility, still describe real constraints, and this change does not reorder anything.

Removing the casts probably leaves the TextView, LinearLayout, RadioGroup and TableFixHeaders imports in use, since the field and local declarations still name those types. I need to check each file for imports that become unused, for example a Button import if a Button is referenced only through a cast somewhere. The compile SDK also needs a look, to confirm it is recent enough for the generic signature. If it were older, removing the casts would stop the build, so a clean compile is the first check.

The sibling activities get the same treatment so the codebase stays consistent: MgrJointWorkMonthlyReportActivity (including the RadioButton radDoc), SampleReportActivity, AttendanceReportActivity, TeamDayPlanViewActivity, TeamCrmViewActivity and ERPMgrReportListActivity. Other files with the same pattern are probably worth including too. The edit at every call site is purely mechanical.

No unit test changes, because no logic changes. What matters is that the project compiles with no new warnings and that each affected screen still opens without a ClassCastException. On the TP deviation screen that means the category label stays hidden, the table starts hidden, and the month and year labels show the current month and year. The radio groups and the date pickers should respond as they do today.